The screens that show lists, such as the task start screen, talk to the list-adapter library through single-letter classes and methods like `a`, `b`, `holder.a()`, `holder.b(...)`, `holder.c()` and `holder.f(...)`. Their meaning is unclear, and one name covers several unrelated actions depending on the arguments. That makes the item-binding code hard to read, review and change safely. The adapters should use the library's descriptive adapter and view-holder API instead, with each list item rendering and behaving exactly as it does today.

In this activity the list adapter is an anonymous subclass of `a<ListitemDataTaskStar>`, and its `convert` method receives a holder of type `b`. Inside it, `holder.c()` supplies the row position, and `holder.a()` with no arguments returns the row view. `holder.a(id, String)` sets text, `holder.a(id)` returns a child view, and `holder.a(id, listener)` attaches a click handler. `holder.f(id, int)` sets progress and `holder.b(id, boolean)` sets checked state. The logic itself works. The problem is that a reader can't tell which of several unrelated operations a call like `holder.a(...)` performs without checking the argument types.

The fix is to name things. I'll switch the imports to the library's descriptively named classes: the ListView-style `CommonAdapter` from the abslistview package, and `ViewHolder`. Then I'll translate each call to its named equivalent: `getItemPosition`, `getConvertView`, `setText`, `getView`, `setProgress`, `setChecked` and `setOnClickListener`. I could instead wrap the opaque calls in small local helpers with readable names. That would leave the project tied to the unclear API and add an extra layer in every adapter. Calling the library's named methods directly is simpler and matches how the library is meant to be used.

The risky part is overload resolution. The same short name means different things depending on its arguments, so I have to map by signature, not by name. In this file, `a(id, String)` becomes `setText` and `a(id, listener)` becomes `setOnClickListener`. In the history detail fragment, `a(id, Drawable)` becomes `setImageDrawable`. In `FragmentHistory`, `b(id, int)` is a background colour and becomes `setBackgroundColor`, while here `b(id, boolean)` is checked state and becomes `setChecked`. A mechanical rename of `a` or `b` to one target would compile in some places and silently change behaviour in others.

I also need to keep ordering and row-recycling behaviour intact. The listener on `cb_has` is cleared with `setOnCheckedChangeListener(null)` before the checked state is applied from `getResult()`. That stops a recycled row from firing the previous item's listener, and the order must stay the same. The position from `getItemPosition()` feeds `inputRemarks.set(position, ...)` and the click handlers, so it has to match what `c()` returned. The progress bar stays hidden when `getImageUploadProgress()` is `<= 0` and becomes visible otherwise. The `status` checks that disable the checkbox and hide `tv_add` stay as they are.

The same cleanup is needed wherever the adapter library is used. That covers `ActivityTaskStartNew` (its `MaterialDialog` safety list), `FragmentHistoryDetailDetial`, and `FragmentHistory`. `FragmentHistory` uses the RecyclerView adapter `a_2`, so it gets the recyclerview `CommonAdapter` rather than the abslistview one. Other screens probably use the same classes, so I'll search the project for any remaining imports of the short-named adapter types and fix them all together.

To check this, the project first has to compile with no short-named adapter imports left. Then, for this screen, I'll verify several behaviours: the safety text and image count render, the progress bar is hidden at zero progress and shown above it, and the checkbox reflects a result of "1". Tapping `rl_image`, `tv_safety_remarks` and `tv_add` must act on the correct row after scrolling, which confirms the position mapping. Toggling a checkbox must not change other recycled rows. The history lists need a similar check of colours, safe and not-safe icons, and row clicks.